The seek bar change callback's flag is called `fromUser`, and its doc says it separates user drags from values set by code. It is really true only for the value at which a touch ends. Readers misread when balance values are sent, so the name and doc should say what the flag means.

In ToggleButtonsFragment.onValueChanged, when `fromUser` is true the value goes straight out through sendRequestAsyncOrShowMessage. Otherwise it goes to the delayed, filtered sender from `_senderLookup`. In VerticalSeekBar, the one-argument onValueChanged passes false, and the repeat check drops an unchanged value unless the flag is set, so that a release is always delivered. Drag updates therefore arrive with the flag false, and the flag really marks the final value. The name and the interface doc say something else, and the fragment's comments repeat that wrong reading.

I could instead change the behaviour to fit the name, sending every user drag directly. That would probably flood the network during a drag and defeat the filtering, so I keep the behaviour and rename to `isFinal`. I also rewrite the interface doc: true when a touch ends by release or cancel, false while it moves and for values set by code. Then I update the private VerticalSeekBar overload and the fragment's comments. Other implementers of IVerticalOnSeekBarChangeListener still need a look for the same misreading. A test should check that a release is sent directly even when its value equals the last progress, and that moving and code-set values go through the filtered sender.